The text-drawing routine in the NervousText applet has small bits of clutter: a local variable that is declared but never used, and a redundant cast in the sine-wave amplitude calculation. Tidy these up so the code stays readable and compiler or lint warnings go away, with no change in behaviour.

In the drawing loop of NervousText, y2Pos is declared and set to 0 next to xPos and yPos, but nothing reads it, so it only adds noise and likely a warning. In the SINEWAVE_TEXT branch the amplitude f is computed as _nervousness times (float)halfHeight divided by (float)8. Because (float)halfHeight already makes the division floating-point, casting the literal 8 adds nothing. I remove y2Pos and drop that cast on 8, keeping the cast on halfHeight.

The cast on halfHeight has to stay. Without it, if _nervousness and halfHeight are both integers, the product would be divided by 8 as integers and the fraction dropped, so the 7.5-pixel example in the comment would become 7. With it, the result is identical, and the comment's example of 3 * 20 / 8 = 7.5 still holds. A check only needs to confirm the sine-wave offsets for a given nervousness and font height are unchanged. Nothing else in the method needs to change.